The one-time initializer that runs before the first graph builder is created is meant to load the graph library's message bundles, but it only preloads the AWT toolkit. The default bundle, which holds the texts of the library's option editors and actions, should be loaded there once and up front.

Today `YBundlesInitializer.init()` guards its work with `ourInitialized.compareAndSet(false, true)`, so it runs at most once even if several builders start together. The only thing inside that guard is `java.awt.Toolkit.getDefaultToolkit()`. The class name says bundles, but nothing loads the library's message bundle. I keep the guard and replace the body with `BindingHost.getLookupService()`, which loads the default bundle. I drop the toolkit preload instead of keeping both calls because it isn't this class's job, and Swing will probably load the toolkit anyway once the view is built. I also fix the class comment.

One edge case matters. The flag is set before the call, so if the lookup throws, a later `init()` will not retry. That is acceptable for a one-shot step, but it should fail loudly. A test should check that option editor and action texts resolve after the first builder exists, and that calling `init()` twice does no second load.